In the contacts adapter's getChildView and getGroupView, the item fetched from the list is held in a local named just "o". These two methods are long and branch on that value's type several times, so the one-letter name makes them hard to read and review. It should be clear at a glance whether the value is a child row or a group header. Behaviour must stay exactly as it is.

In getChildView, the result of getChild(groupPosition, childPosition) goes into a local called o. The method checks whether it is a ContactsDepartmentInfo, which uses the department row, or the chat-group layout when the fid is "-1000". Otherwise it casts o to ContactPersonInfo and passes it to bindPersonView. getGroupView does the same with getGroup(groupPosition), checking for ContactPersonGroup before inflating item_person_group. Nothing is broken. The issue is that o tells a reader nothing across a body of roughly two hundred lines, and the two methods look almost the same even though one handles children and the other handles groups.

I am going to rename the local to child in getChildView and to group in getGroupView, so each name matches the accessor that fills it. I considered casting early to typed locals, but that would change how the instanceof branches are structured. That is more than a rename should do. In getChildView, every use of o has to change: the instanceof check, the cast to ContactsDepartmentInfo, and the fallback cast to ContactPersonInfo. In getGroupView, the instanceof check and the cast to ContactPersonGroup have to change. I also need to confirm that neither method already has a local, parameter, or field named child or group that the new name would shadow or collide with, because parameters like groupPosition sit close by. No test should change. The existing behaviour of the adapter is what has to stay fixed, and a clean compile confirms that no stale reference to o remains.